The no-argument actions used across the app are typed against several separate "Supplier" interfaces, each naming its single method differently (get, create, copyText). The screen-level wrapper that dispatches to the school, create-account, person-detail, list and details screens, and to the icon button and dropdown, casts its stored actions to one of these. So standard Kotlin no-argument functions cannot be passed through it, and mixing the two kinds risks cast failures. All of these actions should use the standard Kotlin no-argument function type, so lambdas and existing action classes can be used interchangeably.

Right now ScopedAction holds up to three actions in first, second and third, plus a callback typed as kotlin.Function. Its public constructors declare first, and apart from the kind 6 constructor also second and third, as he.Supplier, and the invoke switch casts them back to he.Supplier before handing them to StringKeysD.schoolScreen, fj.CreateAccountContent.screen, sj.PersonDetailContent.screen, tj.ListContent.screen and vj.DetailsContent.screen. The icon button and dropdown cases cast their remembered values m and m2 the same way. Every one of these spots assumes the project-specific interface.

The trouble is that the project has several such interfaces. There is he.Supplier, function.Supplier and functions.Supplier, and their implementers expose get(), create() or copyText(). Nothing lets a plain Kotlin lambda, which is a Function0, travel through these casts. The action classes also cannot be handed to code that expects the standard type. I want one shared no-argument type, and kotlin.jvm.functions.Function0 is the obvious choice. ScopedAction already implements Function2, and its callbacks are already Function1, so this stays within the same family.

I could wrap each Supplier in an adapter at the call sites, but that keeps three interfaces alive and adds an allocation per action. It would also leave ScopedAction's constructors still demanding the old type. The simpler path is to retarget the casts and the constructor parameter types to Function0. Each implementer, such as SetTextAction, the StringLookup classes, the StringResourceProvider and StringResourceFactory classes, and StringResourcesPartTwo, then switches to implementing Function0 with its method renamed to invoke(). Their bodies stay the same; only the entry-point name changes. Javadoc that mentions get() or create() should follow the rename where it names the method. Some inline comments still say "get", and those are worth tidying too.

One edge case needs care. In kind 5 the callback is cast to Function1 and passed as the fifth argument to the person-detail screen. In the default branch, which handles the details screen, the same callback field is cast to a no-argument action and used as the fifth argument. The constructor types callback as kotlin.Function, and that stays. So whoever builds a default-kind ScopedAction has to pass a Function0 there, and a kind-5 caller has to pass a Function1. I keep that split and only change the no-argument cast to Function0. Kind 6, the list screen, has its own constructor. There, first becomes Function0 while callback, second and third remain Function1.

Beyond this file, every place that constructs ScopedAction or stores m and m2 needs a look, to be sure it now supplies Function0 values. The screen functions' parameter types probably need to accept Function0 as well, otherwise the calls will not compile. Callers that invoke get(), create() or copyText() directly on these action objects have to move to invoke(). The old Supplier interfaces may end up with no implementers once the rest are converted. Whether they can be deleted still needs checking.

A test should build a ScopedAction for each kind from 0 through 6, plus the default path. It should pass Function0 lambdas for the action slots and invoke it with a composer, and check that no ClassCastException occurs and that each screen receives the very lambda objects supplied. Separately, SetTextAction.invoke() should still update its target exactly as copyText() did, including the null cases its comment describes. The string lookup and provider classes should still return a fresh result for each index on every invoke() call.